When an alcohol stamp is restored from the markdown detail screen, the detail screen is never told about it after returning. Only the detail scan screen hears about the result. The detail should learn of the restore and tell the user where the stamp went.

In the root component, RestoreAlcoholStamp's Result route pops the stack and then posts AlcoholRestored only to markdownDetailScanComponent. The existing comment describes this. When the restore was opened from detail, the scan getter is null after the pop, so nothing is reported, and the detail screen never shows any sign that the stamp was sent for restore. The fix is to also post MarkdownDetailComponent.Intent.AlcoholRestored to markdownDetailComponent inside the same pop callback. Each getter returns something only for the component that is active after the pop, so at most one of them acts. This matches what the comment says RestoreAlcoholStampListener does. I also rewrite the comment so it no longer says the restore is not reported. Whether the detail's handling of AlcoholRestored already shows the message still needs a look.

In the existing detail test, after checking the body sent to the restore-excise-stamp endpoint, I wait until the markdown__alcohol_stamp_sent_for_restore text is shown. That pins down that the detail underneath receives the result.